The rocket clean toggle on the support screen keeps its state in a shared static flag whose name suggests it tracks wallpaper changes, even though it holds the "rocket_is_open_or_not" setting. This makes the code misleading to read and easy to misuse. Give the flag a name that matches what it stores, with no change in behaviour and no loss of users' saved settings.

Today this click listener flips EdgeWallpaperUtils.wallpaperChanged, commits it under "rocket_is_open_or_not", and then uses it to pick t1's "Clean Off" text, b1's on or off drawable, and whether doneButton says "PREVIEW" or "Done". Nothing about it relates to wallpaper, so the name hides its real job. The same mismatch runs through the class: clockVisible holds "support_3d_contact", autoBrightness chooses between b4 and b5, and the "_hot" rows sit under names like fingerprintUnlock. I'm fixing those in the same pass, and here I rename the field to rocketOpen.

I could rename the preference key to fit the field instead. That would strand values users have already saved, so I keep "rocket_is_open_or_not" exactly as it is and change only the Java name. The gating condition in front of the toggle stays untouched.

The field's declaration in EdgeWallpaperUtils has to change too. Every other reader, probably including whatever reads the setting on startup, needs a look. If any code uses wallpaperChanged for a real wallpaper-change meaning, it must not be folded into the new name. A test should toggle the row twice and check three things each time: the same key is written, the label and drawable match the field, and the Done/PREVIEW text matches the field.